When offers are refreshed for the user's stored savings cards, activation state that was already saved for offers can be lost, and a failed read of the stored cards is not caught before the merge runs. A refresh should keep activated offers and fail cleanly if the cards cannot be loaded.

Right now updateOffersForPersistedUserCards loads cards with getPersistedUserCards, merges the incoming cards into them with mergeSavingsCardOffersToCards, and writes them back through the generic replacePersistedModels on TABLE_SAVINGS_CARDS with null extra arguments. Two things worry me. The plain loader probably does not bring in which offers the user has activated, so the merged cards go back without that state and the activations are wiped. The generic replace probably also skips any card-specific writes that other offer tables depend on. And nothing checks for a null list, so a failed load goes straight into the merge.

I'll load with getPersistedUserCardsWithActivatedOffers so activation state comes into the merge. I'll return false early if that list is null, then save with replacePersistedUserCards, which I expect pairs with that loader. I still need to confirm that both helpers exist and how they behave. A test should seed a card with an activated offer, run the update, and check the activation is still there. A second test should check that a null load returns false.